The screen configurators still accept a nullable `ActivityComponent` and a nullable fragment or activity screen module. They also call the Dagger builders with the old setter names. These need to match the updated base configurator and component builder API, where the arguments are non-null and the setters have new names. Otherwise the screens no longer compile or wire their dependencies.

`BioProductsOfferConfigurator.createScreenComponent` currently takes `ActivityComponent?` and `FragmentScreenModule?`. It passes them unchanged into `DaggerBioProductsOfferConfigurator_BioProductsOfferComponent.builder()` through `parentComponent(...)`, `fragmentScreenModule(...)` and `bioProductsOfferModule(...)`. The other configurators are moving to non-null parameters and `set...` setters, so this override has to follow. The base `BottomDialogScreenConfigurator` probably now declares non-null parameters, which makes the nullable override fail to compile. The builder probably now exposes the `set...` names, likely from explicit `@Component.Builder` declarations, which still need a look.

I make both parameters non-null. I chain `setActivityComponent`, `setFragmentScreenModule` and `setOfferModule`. That last name is shorter than the pattern the other screens use, so I have to check it against this component's builder interface. The route is still built from `args` inside `BioProductsOfferModule`. A build, plus opening the offer dialog, should confirm that the component is created and its dependencies inject.